The diagnostics preferences are being reworked to expose their values as Kotlin properties rather than getter/setter method pairs. The CDN header override wizard step still calls the old accessors, so it no longer matches that API and has to move onto the property form. What the step does should stay the same.

This step builds one action per CDN header. An action is enabled only when its title differs from the name of the currently stored override, read today through getCdnHeaderOverride(). When the user clicks an action, the title is matched against the CdnOverride entries, falling back to OFF if nothing matches. The result goes to setCdnHeaderOverride(), and then the activity finishes without setting a result code. The diagnostics preferences type is probably switching to a cdnHeaderOverride property. The country and player steering steps are moving to property reads and assignments in the same way, so this step follows that form rather than keeping a wrapper around the old methods.

The change is purely syntactic: the enabled comparison, the OFF fallback and finishing without a result all stay as they are. Other callers of the old accessors still need to be found and updated. A test should check that clicking a known title stores that override. It should also check that an unknown title stores OFF, and that the currently stored override shows up disabled.